On the Now TV fixture page, if the request for the list of available days fails once, pressing "下一日" does nothing. The schedule stays on today with no retry. Users should be able to move to the next day once the server answers again. This needs a regression test.

The only code change here is a new test in NowTVFixtureFragmentTest. The reported problem is that when the request to now_tv_live_program_date fails, the fragment probably keeps the failed or empty state of the day list. Tapping "下一日" then has no next day to move to and never asks again. I still need to check how the fragment stores the list of days and whether the next-day handler refetches it. The test should pin that behaviour down rather than any particular fix.

The test makes the date endpoint answer 500 and opens page 2. It waits until today's fixture "英超：阿仙奴 對 曼城" shows, which proves the rest of the page still loads. It then waits one second so the date request has surely failed, clears the stubbed answers and taps "下一日". It expects tomorrow's date, formatted "EEE yyyy/MM/dd", to appear. The format has no explicit locale, so it relies on matching the fragment's default-locale formatting.